Two unrelated classes share the name NonceUtil. One, in the appevents package, provides device and window facts for app events, such as the activity's root view and whether the device is an emulator. The other, in activation, handles ad-measurement activation. Neither name says what the class does, so imports and call sites are confusing. Each class should get a name that matches its purpose, and all callers should be updated.

In DispatchRunnable I call NonceUtil.rootView on the tracked activity before walking the view tree with ViewTreeWalker.childViews. I also call NonceUtil.isEmulator to put "1" or "0" into extInfoArray. Both calls go to the appevents class, whose doc comment says it provides device and window facts sent with app events. Meanwhile AdSession.createSession and AdSessionTest use a different NonceUtil in activation, and that one holds the activator singleton. The shared, meaningless name is the whole problem. Nothing about behaviour is wrong.

I'm renaming the appevents class to DeviceFacts and the activation class to MeasurementActivator. I'm not merging the two or moving methods around, because they have nothing in common. Here only the import and the two call sites change, and the logic stays exactly the same, including reading activityRef twice and requiring both reads to be non-null. Every other importer of either class has to be found and updated as well. Existing tests should keep passing untouched apart from the references.